The horoscope screen no longer compiles. Its data observers still subscribe to view-model properties with generic, layout-based names such as iconRes, title, dailyList and luckList. The view model now exposes its data under names that describe what the data is: the sign icon, the overall score text, the star ratings per category, the description lists, the detail list and the source line. The screen needs to bind to these again and show the same content as before.

In initDataObserver, HoroscopeActivity observes ten LiveData properties on HoroscopeViewModel and pushes each one into a view. The sign icon goes to ivConstellation as its background, two strings go to tvTitle and tvSubtitle, and seven lists go to the daily, weekly, monthly, yearly, grid, overall and luck adapters. The view model has renamed these properties after their content, so the old references no longer resolve. Other screens are being moved to their view models' new names in the same way, for example ClockInActivity, TodayInHistoryActivity, ConstellationMatchingActivity and SmartLotActivity.

I am keeping every view and adapter exactly as it is and only pointing each observer at its new property. The main risk is pairing them up wrongly. The four star-rating lists map, in order, to daily, weekly, monthly and yearly: overallStars, then loveStars, wealthStars and careerStars. desc2List feeds the grid, descList feeds the overall list, detailsList feeds the luck list, and sourceText goes to the subtitle. I want to check that the element types of these lists still match what each adapter expects, so it fails to compile rather than mis-binding. A test or a manual check should confirm that each section shows its own category and that the score text and source line land in tvTitle and tvSubtitle.